The manage-groups screen does not fit together with its presenter. The fragment is written against a groups-search view contract and helper calls that do not match what GroupsSearchPresenter actually drives, so the screen cannot be wired up or run. The fragment should serve as the view that presenter expects and follow the presenter's and base fragment's current contracts. Picking a search result should open the right detail screen. A failed search should tell the user. Returning through the back stack should refresh the user's managed groups. Tapping a recent search should behave as it always has.

Right now ManageGroupsFragment declares itself a GroupsSearchView, but GroupsSearchPresenter is a BasePresenter2<SearchResultsView2>. The presenter calls showSearchResults, showUnitDetail, showHospitalDetail, showDivisionDetail, showGroups and onSearchFailed on a SearchResultsView2, so the fragment has to implement that interface instead. The detail callbacks there now take nullable arguments. That suits the fragment, because its showHospitalDetail and its other detail methods already accept null and return early on it. onSearchFailed(query) is new on the interface. The fragment's existing showSearchError is a plain function, so I still need to check that onSearchFailed is implemented and routes to it.

Several other calls in the fragment are stale. The base fragment expects the presenter class from getPresenterClass(), not an overridden presenterClass property. RecentSearch exposes getType(), getId(), getUserName() and getViewType() as functions, so the property-style reads will not compile. The ItemClickListener<RecentSearch> callback is onItemClick, not onRecentSearchClicked. Navigation goes through resultHandler?.handleResult, not getScreenNavigator()?.navigateTo. I keep the same request codes: 1008 for a unit opened from a recent search, 1000 for a division, 1004 for a hospital and 1003 for the remaining detail. The error text goes through FragmentTransactions.showDialog rather than showMessage. On a back stack change, the presenter no longer has an onBackStackChanged hook. Its loadManagedGroups is the call that actually refreshes the list, so I call that directly.

I could instead keep GroupsSearchView and add an adapter between the two contracts. That would duplicate every method and leave two view interfaces drifting apart. The presenter's generic type already commits to SearchResultsView2, and GlobalSearch-style screens share it, so matching it is cleaner.

The edge cases stay as they are. In handleSearchSelection a missing type becomes 0 and opens the user detail, and a missing id becomes 0L. Types outside 0, 1, 2, 3 and 5 do nothing, but the recent lists still reload. In onItemClick a missing viewType is treated as 2, the normal search entry, which hides the keyboard and clears focus. Every navigation path still bails out when isFragmentReady() is false or the input is null. A null resultHandler now means a tap silently does nothing, so the host must supply one.

Outside this file, the presenter needs to be constructible. It gets a factory in the app graph with its DiscoverInteractor, DiscoverSearchInteractor, DivisionSearch and GroupDetailsPresenter, plus the ManageGroupsFragmentInjector. The presenter itself implements SearchFilterListener. Its onSearchResults replaces the old showSearchResults, and onFiltersLoaded is empty because this screen has no filters. The fragment's binding presumably uses ManageGroupsBinding, so I should check that the binding.searchView reference still resolves.

A test should check several things. Each detail path should hand the expected request code and payload to resultHandler. A back stack change should call loadManagedGroups. onItemClick with a null viewType should take the search-entry branch. A search selection with null type and id should open the user detail with id 0. A failed search should surface the "something went wrong" dialog.